The fragments in this app carry casts that do nothing. HTTP success callbacks take a typed response, yet often cast it straight back to the same type into a second local. The user record is cast to BaseUserModel before it goes to App.setUser. The cache values are cast to String. The noise makes the callbacks harder to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour with that clutter gone across the fragments, CrashOutFragment included.

In CrashOutFragment, both HttpTool.HttpCallBack instances are already parameterised, one with MyLineResponseObject and one with LoginResponseObject. So onSuccess receives a correctly typed argument. The code still casts that argument to the same type and copies it into a local called responseObject before passing it on. The cleanest fix is to name the parameter responseObject directly and drop the copy; the call to handleSuccess or handleLoginResponse stays the same.

In handleLoginResponse, the record from responseObject.getRecord() is cast to BaseUserModel for App.setUser, but it is passed uncast to App.setLoginResponse. That suggests the record type already is, or extends, BaseUserModel. If so, the cast is only an upcast and is redundant. I should confirm this against the record's declared type and App.setUser's signature before dropping the cast. Once it goes, the BaseUserModel import is unused and goes too.

The same pattern shows up in ModifyAccountFragment, MyInformationFragment, OrderDetailFragment, MyAccountFragment, MyWalletFragment, MySettingFragment and MyFragment, so I'll sweep them together. In MyFragment the String casts on BaseApp.getCache().get(...) only disappear cleanly if the cache is typed to hold String values; that still needs a look. Behaviour must not change. A compile with redundant-cast warnings enabled, plus a run through cash-out and the user-info refresh, should be enough to check it.